The repository context type carries an unclear name, RepositoryContext3, which says nothing about what it is. It is used as a parameter across graph loading, rebase, compare, pull, submodule and branch operations. It should get a clear, descriptive name everywhere, so readers understand these signatures without hunting down the type.

Today RepoGraphModel.reload and loadMissing take a RepositoryContext3. They use it for things like createRepositoryHandler, and then load and merge the results into the graph. The same type runs through many callers. HistoryController.reload passes it straight into model.reload. Rebase steps, compare tasks, PullPlan, UndoCommitTask and the single-key executors all take it as a parameter too. The "3" suffix is unclear, and the type really acts as a session onto one repository, so I am renaming it to RepositorySession. This is a pure rename. I am not adding a wrapper or an alias, because keeping both names would only spread the confusion.

No behaviour changes. The parameter names stay as they are, along with the hadChanges handling and the locking comments. Every override and caller has to move together, including executeEntry, executeGroup, runStep, compareFiles, and the factory's createProvider return type. Otherwise the overrides stop compiling. A successful compile plus the existing tests is the check here. No new test is needed beyond confirming that nothing still references the old name.